Several activities build a vertical LinearLayout as their root and give it plain ViewGroup.LayoutParams. The window's content frame is a FrameLayout, so these params do not match the parent's type. The root should carry params its parent accepts, so the screen lays out reliably.

Today the root `ll` gets a bare `ViewGroup.LayoutParams` of MATCH_PARENT on both axes. Its parent, the activity's content frame, is a FrameLayout. During measure and layout, a FrameLayout treats its children's params as its own margin-aware type. Where params of the base class are set on a root that is already attached, that cast can fail when layout runs. The comment here says the frame replaces the params when the root is attached, so the call order in this file probably keeps it safe, and I still need to check where `setContentView` is called. I'll use `FrameLayout.LayoutParams` with the same MATCH_PARENT values, so the effective size stays the same whatever the order.

I'm not switching to LinearLayout params or dropping the call. The parent is a FrameLayout, and the same fix goes into every sibling activity. This file probably needs an `android.widget.FrameLayout` import, which I'll check. A test should launch each activity, confirm no exception is thrown during the first layout, and confirm the root still fills the window with its children stacked vertically.